On the design-consulting volume details screen, when a reloaded record has no pending item, back and reply still use the wait-deal id left from an earlier load. Those actions should address only the pending item of the record currently shown, or none. This should hold on every similar approval details screen.

Right now initView in DetailsDesignConsultingVolumeActivity assigns waitDealId only when data.getWaitDeal() is non-null. If a later response carries no pending item, the field keeps the id from an earlier load, and back and reply send that id. So they can act on a wait-deal that no longer belongs to the record on screen. On a first load with no pending item the field is null, so the stale case only shows up on reloads.

The fix is to assign the field on every call: the pending item's id when one is present, otherwise null. I could clear the field before each request instead, but setting it where the response is read keeps the logic in one place. The comment has to change with it, since it currently describes the keep-previous behaviour. The same conditional pattern appears in the sibling details activities, and any comment on back() that mentions keeping the old value needs rewording too. A test should load a response that has a wait-deal and then one without it, and check that back and reply then send null.